The app component's methods are named for things they don't return or inject. For example, the getter named for an API client yields BuildConfigUtils, and the one named for a network module yields BuildInfo. The common-ui startup code also needs the app component to hand out BuildConfigUtils and BuildInfo under honest names, and to expose the home screen's MainViewModel. That lets initializers and screens rely on one component provider instead of a separate common-ui one.

Today AppComponent exposes getApiClient(), which returns BuildConfigUtils, and getNetworkModule(), which returns BuildInfo. Its member-injection methods carry feature names, such as injectMediaListener and injectHomeFeature, that have nothing to do with the view holders they take. The doc comment even warns readers to trust return types over names. OneTrustInitializer is being switched to cast the application context to ComponentProvider, read its component property and call buildConfigUtils() on it, so the component needs a provision method with exactly that name. I'm renaming the getters to match their types. I'm keeping getBuildInfo alongside a buildInfo() provision so either call style works, and I'm adding mainViewModel().

For the injection methods, I'm collapsing them into overloaded inject(...) methods. This is probably a Dagger-style component, where members-injection is resolved by parameter type. Overloads work as long as every parameter type is distinct, which holds for the four view holders and CbsGlideModule. I'm leaving injectPlayerSession as it is. Every caller of the old names still needs a look and an update, including the application class, which must implement ComponentProvider or the initializer's cast fails at startup. A test should pin down that OneTrustInitializer obtains BuildConfigUtils through ComponentProvider, and that each view holder's inject overload fills its members.